The data-binding classes for the fragment layouts do not compile. Their static inflate and bind helpers call into types named like DataFragmentPickContactBindingindingUtil and ViewDataFragmentPickContactBindinginding, which do not exist. Every binding class has the same fault, each with its own class name spliced into the middle of "Binding". The build fails as a result, and no fragment can inflate its layout. Those helpers should call the real data-binding utility and base class so the project builds and the fragments inflate normally.

In FragmentPickContactBinding, the two non-deprecated inflate overloads and bind(View) pass DataFragmentPickContactBindingindingUtil.getDefaultComponent() as the default component. The two deprecated inflate overloads call ViewDataFragmentPickContactBindinginding.<FragmentPickContactBinding>inflateInternal. Neither name resolves. The pattern is regular: the "B" of "Binding" in DataBindingUtil and ViewDataBinding has been replaced by the class's own name. FragmentHomeBinding, FragmentPaymentsBinding, FragmentFeedbackBinding, FragmentSettingsBinding, FragmentContactUsBinding and probably more carry the same damage, each with its own name. I'm not sure how this happened, but the right targets are clear. The class extends ViewDataBinding, so inflateInternal belongs there, and getDefaultComponent comes from DataBindingUtil.

I could add shim classes with those mangled names, but that would only hide the fault and leave nonsense in the code. Each call should instead name DataBindingUtil and ViewDataBinding directly. The layout id (R.layout.fragment_pick_contact), the parameters and the overload structure stay as they are. I also need to check the deprecated bind(View, Object) overload and any other part of these files for the same splice, plus the remaining binding classes. A clean compile is the main check. Beyond that, a simple test should inflate each binding with a LayoutInflater and confirm it returns a non-null instance whose root view matches the expected layout.